The art detail screen, and several other activities in the app, pass raw numbers and string literals to Android APIs in places where the framework already has named constants. Examples are 1024 for the window flags, 0 for toast durations, -2 for popup sizes, "clipboard" and "layout_inflater" for system services, and literal intent action and extra strings. Readers need comments or memory to decode them, and a mistyped literal would not be caught when the code compiles. I want these call sites to use the framework's named constants, with the same behaviour as today. Comments that only explain what a number means should go.

Right now the art detail activity hides the status bar with getWindow().setFlags(1024, 1024), and a comment beside it explains that 1024 means FLAG_FULLSCREEN. The adapter's copyToClipboard looks up the service with the string "clipboard" and shows a toast with duration 0. The share popup is inflated through a service fetched as "layout_inflater". It is built with PopupWindow(inflate, -2, -2) and sized with inflate.measure(0, 0). The sharing code builds intents from strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and its error toasts also pass 0. Each of these works, but the meaning sits in the comments and not in the code.

The problem is only readability and fragility. A misspelled service name or action string still compiles and then fails at runtime, and bare numbers force a reader to go look up the API. The fix is to swap each literal for the framework constant with the same value. For the window flags that is WindowManager.LayoutParams.FLAG_FULLSCREEN. The toasts get Toast.LENGTH_SHORT, the system services get Context.CLIPBOARD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and the popup size uses ViewGroup.LayoutParams.WRAP_CONTENT. The measure call takes View.MeasureSpec.UNSPECIFIED, and the intents use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. All of these are compile-time constants equal to the literals they replace, so the compiled behaviour is the same. I considered wrapping these in small helpers or app-level constants, but the framework names already say exactly what is meant, so adding another layer would only hide them. The file needs an import for WindowManager. Context, Toast, Intent, ViewGroup and View already seem to be used in the file, but I should check that Context is imported and not just reached through a field.

One case needs care. Passing UNSPECIFIED to measure is not literally a MeasureSpec built with makeMeasureSpec(0, UNSPECIFIED). It works because UNSPECIFIED is zero and the size bits are zero too, so the resulting int is still 0 and the behaviour does not change. The same holds for WRAP_CONTENT, which is -2. The mms-sms type string, the "sms_body" extra, the package names and the selectedApp codes "1" to "4" have no framework constants that fit, so they stay as literals.

The comments need rewording and not just deleting. The ones that decoded numbers become redundant, but some also explain intent worth keeping. Passing FLAG_FULLSCREEN as both value and mask means only that bit changes. The WRAP_CONTENT size is replaced later by the measured size. UNSPECIFIED is used because the popup is not attached yet. I'll keep those points in shorter form. The existing popup comment also points at line numbers, and those would go stale, so I'll replace them with "below".

The same pattern appears in other activities, so I'll do the same sweep there. In the emoji text screen, 0 and 8 become View.VISIBLE and View.GONE, along with the clipboard, toast, popup and measure literals. In the web activity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the scrollbar style 0x02000000 becomes View.SCROLLBARS_OUTSIDE_OVERLAY, and 16908332 becomes android.R.id.home. The second splash screen has intent actions and the EXTRA_TEXT and EXTRA_STREAM keys to convert. The web activity needs the matching imports for Window and WindowManager.

Since nothing behavioural should change, there is little new to test. The project must compile with the new imports. A manual or instrumented check should confirm that the detail screen still runs fullscreen, copying still shows "Copied Successfully", and the popup still opens at its measured size. Each selectedApp code should still launch or toast the right app. Toast text and the "Share via" chooser title are untouched, so any test expecting them should still pass.